Collision filters across the game are written as bare short numbers such as 4, 2 and 0x80, so nobody can tell which object categories a body collides with. The light block's filter should read in terms of named categories, with exactly the same collision behaviour as today.

Block_Light builds a static body with a 20-radius solid circle fixture and calls Box2DUtils.setFilterData with the literals 4, 2, 4 and 0x80. Judging by the other bodies, 4 is the block category, 2 the ball and 0x80 probably the bullet, but nothing here says so. A wrong bit would quietly change what the light block hits. I am replacing the literals with the shared category constants on Box2DElementFactory, the same ones Boss_1Ball, Boss_3, Boss_4, Board and Ball are switching to. Local constants in this class would just spread the bit layout around again.

This is only meant to improve readability. CAT_BLOCK, CAT_BALL and CAT_BULLET have to equal 4, 2 and 0x80. I still need to check that CAT_BULLET really is 0x80. CAT_BLOCK appears twice in the argument list, just as 4 did, and I am keeping that rather than "tidying" it, because setFilterData may treat each position differently. The friction and static body type stay as they are. A test should create the light block and check that each fixture's category and mask bits match the values from before.